Intent action names and extra keys are typed as raw strings in several places: the wake messaging service when it starts the receive service or builds offer and contact-request notifications, and the manual receive UI when it stops receiving. Each sender and each receiver has its own copy of strings like "com.ixvobex.app.ACCEPT_OFFER" and "contact_request_id". If one copy is mistyped or renamed, the button or wake push does nothing and nothing flags it. Each action and key should be defined once, by the component that handles it, so the two sides cannot drift apart.

Right now WakeMessagingService builds several intents with literal action strings. For an incoming offer it builds receiveIntent for ReceiveService with "com.ixvobex.app.ACCEPT_OFFER". That intent is used directly when the push carries auto_accept set to "true"; otherwise the offer notification is built. It also builds a declineIntent for WakeDecisionReceiver with "com.ixvobex.app.DECLINE_OFFER". For contact requests, decisionIntent targets ContactDecisionReceiver with "com.ixvobex.app.DECLINE_CONTACT" or "com.ixvobex.app.ACCEPT_CONTACT" and puts the id under "contact_request_id". The manual receive item sends "com.ixvobex.app.STOP_RECEIVING" to ReceiveService the same way. The receiving components probably compare against their own copies of these strings, so the two ends are linked only by matching text.

My plan is for each target component to own its names in its companion object: ReceiveService gets ACTION_ACCEPT and ACTION_STOP, WakeDecisionReceiver gets ACTION_DECLINE, and ContactDecisionReceiver gets ACTION_ACCEPT, ACTION_DECLINE and EXTRA_REQUEST_ID. Senders then refer to those constants. The alternative the code hints at is a private constant block inside WakeMessagingService next to CHANNEL and requestCode. That would only deduplicate the sender side. The receivers would still keep their own literals, and the manual receive item could not share it cleanly. Keeping the names on the component that reads them puts the sender and the switch in that component on one source.

The constant values must stay exactly equal to the current strings. Pending intents from notifications already on screen carry the old action text, and any manifest intent filters probably name these actions too. Both need a check. The "offer_id" extra stays a literal here, so whatever reads it must keep that key for now. I also have to update the receivers' own matching code, and any other sender of these actions, to use the new constants. The request codes and PendingIntent flags do not change.

A test should build the intents through the service's paths and assert that each one's action and extra key equal the receiver's constants. It should also assert that the constant values equal the existing literal strings, so old notifications still resolve.